On the recent-search screen, the "随便逛逛" (just browse) button does nothing when tapped. It should take the user back to the home page tab, so that someone with no search in mind can go straight to browsing. Today it leaves them stuck on the search screen.

In RecentlySearchFragment's onClick, the switch has cases for clearing history and for btn_shoucang, which opens MyCollectionActivity. btn_suibian has no case, so its clicks fall through and nothing happens. The user expects it to land them on the home tab. The other cases just start an Activity, but that is wrong for this button: a new HomeActivity would stack a second copy instead of switching tabs. The existing HomeActivity already has toHomePager, which takes a tab view such as tab1_tv. I reach the live instance through HomeActivity.getActivityObj() and call that.

The static accessor can return null, probably when the home activity has not been created or has already been torn down. In that case I skip the call rather than crash. The button then does nothing, which is no worse than it is now. A test should start from another tab, for example by calling toMine, and idle the main looper. It should check that the home page child of realtabcontent is GONE. After a performClick on btn_suibian and another idle, that same page should be VISIBLE.